The trade-setting contract no longer describes how the screen is wired. The fragment and the presenter each implement the opposite side from what the contract declares, and the view side lists callbacks such as showError and hideLoading that nothing needs. The contract should state which class implements each side and list only the calls the two actually make, so both compile against it.

Today ShopTradeSettingContract.Presenter extends BasePresenter<View2> and carries the trade-option setters, save, submit, captcha and refresh calls. View2 extends BaseView and carries showTradeOption, showLoading, showTradeEnabled, showSuccess, showError and hideLoading. The intended wiring runs the other way: ShopTradeSettingsFragment implements the interface called Presenter, and ShopTradeSettingPresenter implements View2. I could rename the two interfaces to match their roles. I am keeping the names and swapping the supertypes instead, so Presenter extends BaseView<View2> and View2 extends BasePresenter<Presenter>, because every reference to ShopTradeSettingContract.Presenter and View2 elsewhere then stays valid. The sibling contracts (wechat, toggle, bulletin, QR code, switch, licence) are getting the same treatment. Each side gets a short doc comment naming its implementer and its caller, since the names alone now mislead.

Presenter keeps the same eight methods, with tidier parameter names. View2 drops showError and hideLoading. The note on setTradeOptionAt about the unbounded index goes away, but the int parameter stays, so its range is still not stated anywhere. I still need to check whether BaseView accepts a type argument, and whether anything calls showError or hideLoading. A compile check should pin down that the fragment implements Presenter and the presenter implements View2 with exactly these methods.